The student e-KYC request goes out with a fixed test Samagra ID and a fixed teacher ID, whoever the student and whoever is logged in. The OTP step then has no record of which student it is verifying. Requests should carry the selected student's Samagra ID and the logged-in teacher's employee ID so that real e-KYCs are recorded against the right people.

Right now the OTP request in StudentEkycActivity builds its JSON with "Samagra" set to "999999991" and "TeacherID" set to "04031". These are literals left over from testing. Every request therefore claims the same student and the same teacher. The activity already holds studentForEkyc, so I can take the Samagra ID from studentForEkyc.getSamagraId(). The teacher's ID is probably the "Employee_ID" value that login stores in sharedpreferences, and it falls back to an empty string if the key is missing.

StudentEkycOTPActivity sends its OTP-verify request with the same placeholders and its resend request with "999999999" and the Aadhaar number as TeacherID, so it needs the same student. For that reason I put studentForEkyc into the Intent as the "Student" extra. That activity reads it back and uses employeeID there. I still need to confirm that the student model is Serializable or Parcelable and that the OTP screen reads the extra before it builds any request. A test should check that the outgoing payload carries the chosen student's Samagra ID and the stored Employee_ID. It should also check that the OTP activity receives the student.